The share-file JS API class carries some redundant Kotlin noise. It fully qualifies `android.os.Build` even though `Build` is already used unqualified in the same condition. It catches `java.lang.Exception` instead of plain `Exception`. It also copies `file.absolutePath` into a temporary variable that is used once. This is a cleanup that should make the code easier to read and leave its behaviour unchanged.

In `SaaAJsApiShareFile`, the SDK check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. So `Build` is already resolvable unqualified here, and the package prefix is only clutter. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so `catch (e: Exception)` catches exactly the same thing. The error path that logs through `Log.printErrStackTrace` and reports "fail" keeps working as before. In the else branch, `pathTmp` only holds `file.absolutePath` for the one call to `createShareIntent`, so I can pass the expression directly.

I'm keeping this to the three spots and not touching the `Uri.fromFile` / `FileProvider` branching or the chooser callback, since those carry the real behaviour. `SaaAApiImpl` gets the same treatment: direct returns instead of temp result variables, and an empty `when` is dropped. The callbacks must stay identical: "ok" after the chooser returns, "fail" on a launch exception, and "fail:file is not exist" for a null file. A compile plus the existing share flow on both sides of API N is enough to confirm nothing moved.